In percentage mode the pet's breathing limit depends on the percent the owner entered. A pet saved in that mode with the percent field left empty is probably mishandled on the detail screen today. It should still get a sensible limit, with an empty percent counting as 1.

The detail screen's expectations suggest the percentage-mode limit is the average of the readings plus that average times the percent over 100, in whole numbers. With three readings there is no average yet, so the fixed rate stands in. The percent is stored as a string, and an empty one probably fails to parse or is not handled, so a pet saved without it has no usable limit. I'll treat an empty percent as 1 rather than 0 or an error, so the rule still applies and the owner sees a limit close to the average instead of a crash or a blank.

The test should add a "%" pet with rate "25" and no percent, then four readings (30, 32, 28, 34), which average to 31. Because the math is in whole numbers, 31/100 adds nothing, so the detail screen should show "31 BPM". The vet detail's pet list also shows a "Maximum rate" line. It does not go through the same calculation, since it averages even two readings (24 and 32 give 33), so I still need to check that it picks up the same fallback.